ViewModelInitLambda and several sibling suspend blocks extend and cast to opaque types, ij.i_2 and bk.b0_2, so it is hard to tell what they are. They should name the coroutine types they actually stand for, which makes the code readable and consistent across the project.

Right now ViewModelInitLambda extends ij.i_2, and its invoke casts the scope argument to bk.b0_2 before passing it to create along with the gj.e_2 completion, then calls invokeSuspend(y_2.a). The shape of the class tells me what those types probably are. It has a create/invokeSuspend pair, implements the two-argument pj.f_2, and the scope it receives goes to create. So ij.i_2 is probably the suspend-lambda base class and b0_2 is probably CoroutineScope. I'll swap in kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope and replace the import.

I'm not renaming gj.e_2, pj.f_2 or y_2 in this pass, to keep the change narrow. The same substitution has to be made in the sibling blocks: ViewModelStartLambda, RefreshCollectionLambda, the setup fetches and the Pexels handlers. The create override's parameter type probably needs checking so the cast still matches. A test should confirm that invoke still builds a fresh instance and runs invokeSuspend for each call.